When a staff member whose owner lets them see their salary details taps Salary overview on their home, the screen should open with a toolbar titled "Salary overview" and show their own cycle: their salary and any payment made to them. Today that path does not work.

VelbeTiaActivity builds its toolbar binding lazily with ToolbarOnlyBinding.bind(binding.root), so it binds the toolbar layout onto the whole StaffDetailsBinding root. The toolbar probably sits one level down, inside an included layout, so that bind most likely cannot find the toolbar views and fails, or binds the wrong views. Since StaffDetailsBinding already exposes the included toolbar as toolbarHolder, I take that instead of re-binding by hand. That also drops the ToolbarOnlyBinding import. The lazy delegate stays, because binding is a lateinit that is only set after inflate. I still need to check that the layout gives the include that id.

The staff opens this screen without an "employee" argument. EmployeePaymentsV2Fragment should then fall back to the signed-in employee from SessionUtils, because refreshData and the other calls use !! on it. A test should sign in as the staff member with salary access turned on and a 2500 advance recorded. It should tap Salary overview and check that VelbeTiaActivity starts with that toolbar title. It should also check that rv_salary shows ₹ 15,000 and ₹ 2,500.